On the customer details screen, a reseller who is signed in has to type the recipient's name, phone, address and district by hand for every order. This happens even when the same addresses were saved to the account before. The form should start out filled with the reseller's default saved address. The reseller should also be able to tap something on the screen to open a list of all saved addresses and choose a different one, which then fills the form. This cuts repeat typing and typos on orders that go back to the same customers.

The checkout form in CustomerDetailsActivity does not use the addresses a reseller has saved through the API. The only change here is to its test class. The existing tests cover order placement, including a case where the place order button stays enabled, the cart keeps its single item and the activity does not finish. The feature needs the screen to fetch saved addresses on open and keep them somewhere observable. It should prefill nameInput and districtInput (and probably phone and address) from the one marked isDefault. It also needs a tappable savedAddressesRow that opens a chooser. The test refers to savedAddresses and savedAddressesRow, so those names have to exist in the activity and its layout.

For the chooser I'd use a plain list dialog, for example an AlertDialog with items, and not a new activity or a bottom sheet. A list dialog keeps the pick in the same screen, and Robolectric can reach it through ShadowDialog.getLatestDialog(). The test looks for android.R.id.custom and takes its first child as a ListView. So the dialog most likely needs the ListView set as a custom view; the built-in items list won't match that lookup. Loading is asynchronous, so the test has to wait with Backend.await until savedAddresses reaches size 2 before it checks the form.

Edge cases: the default address should not be the first one saved. That is why the test saves Karim/Khulna first as non-default and Salma/Dhaka second as default. This pins down that the code picks by isDefault and not by position. Picking index 0 must fill the form with Karim/Khulna, which means the list order follows the saved order. A guest with no saved addresses should still see an empty form, and that case still needs a look. A saveAddress helper that posts an AddressRequest through api.addAddress keeps the test setup short.